Request codes for activity results, permission requests and alarms are bare integers like 1000, 1001, 1002, 2000, 3000 and 3001, repeated across several screens. Callers and their result handlers can only be matched by reading the numbers, and comments have to explain what each means. These codes should live in one named place, so a mismatch or an accidental reuse is easy to spot and the code reads for itself.

In MainActivity, the scan button starts ReadQrScanner with 1002, and onActivityResult closes the activity on 1000 and calls CheckIfUserLogin on 1002. The same problem shows up in ReadQrScanner, which uses 3000 and 3001 for the camera and storage permissions and 1001 for SignUp. PublicCoursesDetails reuses 1001 for SignUp, and Global checks for 2000 on alarm failures. Nothing ties a caller to the branch that handles its result except the number itself, so comments like "1002 is the return from ReadQrScanner" do that job.

I'll put named int constants in a single Codes class under Utils and use them everywhere instead of the literals. In MainActivity I'll use CODE_START_ACTIVITY_RESULT_READ_QR_SCANNER and CODE_START_ACTIVITY_RESULT_MENU_DRAWER. The comment also needs to drop its number. The constants probably have to keep their current values, so that behaviour doesn't change. They must be compile-time constants, because ReadQrScanner uses one as a switch case label. Whoever starts the menu drawer with 1000 still needs a look so that it uses the same constant. A test should check that returning from the scanner still calls CheckIfUserLogin and that the drawer code still finishes the activity.